The test host's simulated Bluetooth LE devices keep their advertising frames as raw hex strings. Every time the scanner callbacks get fed, each frame is decoded and parsed again, and a bad hex frame only fails at that point, far from the test line that supplied it. I want frames checked once, at the moment a test declares what it hears, so a malformed advert fails right there. The repeated feeding of scan results should then reuse the already-parsed records, with the same results delivered as today.

Right now `hear` splits the comma-separated adverts into devices. For each device it splits the `+`-joined frames and stores them as a `String[]` in the `Device` record. The feeding loop walks every scan callback from the shadowed `BluetoothLeScanner`, then every device and every frame. For each frame it calls `HexFormat.of().parseHex(frame)` and `ScanRecord.parseFromBytes` inside the `new ScanResult(...)` call. So parsing happens once per callback per device per frame, on every feed, and a bad hex string throws from deep in that loop, not from the test that passed it in.

I'll change the record so it holds a `List<ScanRecord>` and do the hex decoding and `ScanRecord.parseFromBytes` in `hear`, building the list frame by frame. The feeding loop then hands the stored `ScanRecord` straight to `ScanResult`. I'm keeping the address format, the rssi and the timestamp the same. One other option is to keep the strings and cache the parsed form next to them, but that means holding two copies of the same data. Dropping the strings completely is simpler, since nothing else reads them. Handing the same `ScanRecord` instance to several callbacks should be fine, because the feeding loop only passes it to the `ScanResult` constructor and never modifies it.

This needs `ArrayList` imported if it isn't already. While I'm there I'll also put the `BeaconService` import in sorted order. A test should check two things: a malformed hex frame makes `hear` throw straight away, and a valid multi-frame device still sends one scan result per frame, carrying the right address and rssi, to each registered callback.